When a client picked in the client search turns out to be blocked or inactive, the screen shows the error, but the next save writes the new data over that client instead of creating a new one. The blocked client's record must stay untouched and the save must create a new client. Also, when the municipality name matches no city, the city already chosen should stay selected.

In the search result handling, a client that is not released produces "CLIENTE INATIVO" or "CLIENTE BLOQUEADO" through addErro, or is otherwise left alone. Nothing in that branch clears clienteIdSelecionado, which is probably already set to the chosen client's id by this point. The save path then probably treats the form as an edit of that id, so typing a new CNPJ and name overwrites the blocked client. The smallest fix is to set clienteIdSelecionado to 0 at the start of the not-released else branch, before the situation checks. That way every non-released case, inactive, blocked or any other, deselects the client. I also extend the comment to say that a save then makes a new one. Clearing the form is not the goal, because the comment already says the form stays as it was.

The test should mark a saved client BLOQUEADO, return it from the search, check for the "CLIENTE BLOQUEADO" message, then save different data. It should assert the old client keeps its name and a second client is created. In the city lookup, the else branch calls setSelection(xPosIgual) while xPosIgual is still -1, which is not a real combo position. I make it reselect getSelectedItemPosition() instead.